The item renderer mixin does not take effect. Its two injection targets name the renderer methods in a naming scheme that differs from the one the rest of the file uses for the same types (class_1799, class_811, class_1087 and so on), so the targets do not resolve. As a result, the Bloodtassle Glaive and the Bloodwoven Needle never get their handheld-versus-plain model switch. Both hooks should bind to the real methods so that each of these items renders with the correct model in every display mode.

The class has two hooks. The first modifies the model argument at HEAD of renderItem. It swaps in the plain model for the two items in three display modes. Its method string spells out a full descriptor using net/minecraft/item/ItemStack, ModelTransformationMode, MatrixStack, VertexConsumerProvider and BakedModel. The handler itself, however, takes class_1087, class_1799 and class_811. The second hook targets "getModel" by bare name, with no descriptor, and modifies the second class_1087 local store (ordinal = 1) so that it returns the _handheld variant. Neither target string matches the method names and types the handler signatures are written against, so neither hook binds. I am retargeting them to method_23179 and method_4019 using descriptors written in the same class_ names as the parameters. I am giving getModel a full descriptor too, instead of the bare name, so it cannot silently match some other overload.

The ordinal = 1 store target stays as fragile as its comment warns: any change to that method's locals moves it. PlayerEntityMixin, AttackRedirector and VindicatorMixin have the same kind of mismatched target names, so they need the same correction, and I should check any other mixins as well. A test should show three things: the two items come out _handheld from method_4019, the three listed modes get the plain model back, and other items pass through unchanged.